The media storage helper is still called MediaSaver2, a leftover numbered name that makes no sense next to StatusSaver and StatusRepository. It should just be MediaSaver, and every caller across the app should use that name so the code reads consistently.

Today the intro fragment imports app.media.storage.MediaSaver2. Below R it checks MediaSaver2.statusFolder.exists() to decide whether to show the WhatsApp folder row. The KDoc on that method also names MediaSaver2. The same object is used by the status loaders, IntroScreen, TermsAndConditions, the preview click listener (copyFromUri, saveFile) and a top-level statusFolder getter next to StatusSaver. The "2" suffix carries no meaning. I am renaming the type rather than adding a MediaSaver typealias, because an alias would leave two names for one object.

This is a rename only. Behaviour stays the same: the R+ branch, the exists() check and the permission-based button styling do not change. Every import and call site has to move in the same change or the build breaks. That includes Java files, which reference the object's members directly, so the declaration probably needs checking for @JvmField or @JvmStatic annotations. The comment should be updated too. A successful compile is the main check, plus a quick look that the folder row still shows or hides correctly below R.